The control DAO is out of step with the entity schema it reads. Its queries name tables and columns such as dravaren_control, control_users and control_device_name, which the entities probably do not declare, so the DAO does not build against them. The broken pieces are the list of controls with their users, the single-control lookup, the insert and the delete-by-key call. Each control should come back with its users, or an empty list when it has none. Saving a control that is already stored must not overwrite it, and the existing deleteByKey call should rename a control.

Every query in DravarenControlDao targets dravaren_control, and the joined query also targets control_users. The sibling DAOs are moving to class-named tables (ControlUserEntity, HotKeyEntity, CameraEntity) and camelCase columns such as deviceId, so I will point these queries at DravarenControlEntity. getAllWithUsers currently does a LEFT JOIN. That flattens each user into its own result row and gives null user columns for a control without users. It returns ControlWithUsers, which is probably a relation holder, so I will select only from DravarenControlEntity. Room can then attach the users by deviceId, and a control with no users gets an empty list. That needs a second query, so the method must be a transaction.

deleteByKey compares deviceId to the name parameter and the unknown control_device_name column to the deviceId parameter, so it cannot work. The job wanted is to rename a control. I will make it set name where deviceId matches and keep the method name and signature, since callers probably use it. A short comment will say that it deletes nothing.

insert uses REPLACE, which deletes the conflicting row before writing the new one. That can probably cascade to the control's users. I will switch it to IGNORE. The returned Long is then -1 when the deviceId already exists, so callers that use the return value still need a look.

Tests should pin down several things. A second insert with the same deviceId returns -1 and keeps the first row. getAllWithUsers gives an empty list for a control without users. deleteByKey changes only the name, and deleteById removes the row.